The share-image lookup in AdWebViewActivity uses a hardcoded numeric resource ID. That breaks silently whenever resource IDs are regenerated. The download-complete receiver also reads its extra through a raw string key. Both should refer to the platform's named values, so the code stays correct across builds and is easier to read.

When building the share content, the activity loads the share bitmap with ImageLoader using "drawable://2130837716". That literal is a generated resource ID, and those IDs are not stable. Once resources are added or reordered, the number can point at a different drawable or at nothing, and loadImageSync would return the wrong image or fail. Building the URI from R.drawable.share_image ties it to the named resource, so the compiler keeps it right. The BroadcastReceiver logs intent.getLongExtra("extra_download_id", 0). I'll switch that to DownloadManager.EXTRA_DOWNLOAD_ID, which needs the DownloadManager import if it isn't already there.

The same hardcoded drawable string appears in CenterFragment, and MainActivity has a similar literal for the lock-screen default, so I'm replacing those in the same pass. I'm also swapping other magic values across the project for named constants: MODE_PRIVATE, Toast.LENGTH_LONG, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Animation.INFINITE. A check should confirm that the share dialog still shows the intended share image and that the download log still prints the download ID.